In the start-picture screen, the helper that reads the start text and the helper that decodes the start image are named `s` and `d`. Those names say nothing, so `initView` is hard to read. The helpers should have descriptive names, and their behaviour should not change.

`initView` builds an ImageView and makes it the content view. It then calls `s` on the "start.txt" resource stream and sets the result as the title, and calls `d` on the "start.png" stream to get the bitmap. `s` reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter and returns an empty string if the stream is empty. `d` simply wraps BitmapFactory.decodeStream. The single-letter names give no hint of what they return, and only the Chinese Javadoc explains them. So I am renaming them to `readString` and `decodeBitmap` and updating both call sites in `initView`.

This is a pure rename, so the bodies stay exactly as they are, including the empty-string fallback and the way streams are handled. Both methods are public, so something elsewhere in the project could probably call `s` or `d`. I still need to search for other callers before renaming. Testing only needs to confirm that the screen still shows the same title and image as before.